The text-mining test covers the "no text entered" and "server unreachable" failures but not the case where the AlchemyAPI key is empty. That path should be covered so that a missing key reliably shows an error to the user instead of breaking silently.

Right now the test sets the rich text field to NEWS. It points `textmining.service.url` at an unreachable local port, chooses `Menu.FIRST + 3` on `performTM_RT`, and expects the "Failed connecting to the server!" dialog. Nothing checks what happens when `AlchemyAPI_Key` on the activity is empty. The activity probably reports that case through the `TextView01` result view rather than a dialog. I plan to assert only that the text starts with "Error loading AlchemyAPI.", because any detail after it is not something to pin down.

I'll add this scenario in the same test, after NEWS is entered. I'll set the key to an empty string, run the menu action and check `TextView01`. Then I'll restore the key to "YOUR_ALCHEMYAPI_KEY", because it is a mutable field on the same activity and the next step needs it. The system property should only be set after that step. That way the empty-key error can't be mixed up with a connection failure, and the existing server-failure assertion stays the same.